The main micro-coding activity no longer builds against the current contracts, settings keys and connection channel API. Several of its public methods also have names that do not match what they do: the one that shows the home screen, for example, is named as if it registered a home-key receiver. Going back to home does not reliably clear the screens stacked above it. The robot connection receiver is registered on every start but released only on destroy. The connection dialog depends on the home fragment still being attached. Each entry point should do what its name says and behave predictably across stop and start.

The activity keeps its presenters as fields typed against an older contract holder, MicroCodingContract, with interfaces like HomePresenter and PreLoginPresenter. The home presenter now extends MicrocodingContracts.ContactPickerView and exposes sendQuitCommand, not release. The channel builder now takes withTarget and withParam instead of to and put. The current-user setting is read and written under SettingKeys.CONTACT. So this is first a matter of retyping every presenter field against MicrocodingContracts and using the current names at each call site. In onDestroy that means calling sendQuitCommand and then detachView on mHomePresenter, still before super.onDestroy. The admin-flag update in the request handler reads and writes CONTACT. The START, QUIT, DISABLE_QUIT and foreground-app-query channels change only in builder method names; the targets and extras stay the same. The QR path calls ConnectionDialogFragment.newInstance with the support manager and device instead of the old show.

Some public methods are misnamed: registerHomeKeyReceiver, isTranslucentOrFloating and unlockOrientation. The first two already log their real purpose, startHomeFragment and startLevelFragment, while the third logs startNewProgramFragment. I rename them to startHomeFragment, startLevelFragment and startNewProgramChoiceFragment and fix the onCreate comment that refers to the old home method. onBackPressed calls the home method three times, so those calls change too. Fragments and presenters elsewhere probably call these methods on the activity, so every caller needs a look. startProgramSelectionFragment's second parameter becomes the programlist ProgramListRepository instead of ProgramListCallback, so its callers need checking as well.

The home method counts and pops the back stack through getFragmentManager(). Every screen is found through getSupportFragmentManager(), for example in onBackPressed's findFragmentById on content_frame, and the disconnect dialog is shown there too. So the framework stack is probably empty, and the loop pops nothing. I switch both the count and the pops to the support manager. The count is still read once up front, because popBackStack only queues each pop and they run after the method returns.

The connection dialog is shown through homeFragment.getFragmentManager(). The homeFragment field is replaced by a new instance on every home call. When the home fragment is detached or not yet attached, that manager can be null or out of date. The activity's own support manager is always the right host, matching the disconnect-dialog branch beside it.

ConnectionStateReceiver is registered in onStart and unregistered only in onDestroy. Every return from the background registers the same receiver again against a single unregister. Registering once in onCreate, right after the filter is built, pairs it cleanly with onDestroy. I considered moving the unregister into onStop instead. But the comment now promises a create/destroy lifetime, and connection state changes can arrive while another activity is in front. The tradeoff is that broadcasts are now delivered while the activity is stopped. If the receiver shows dialogs from there, that path needs a check for state loss. onStart keeps its log and the super call.

Tests should cover these behaviours:
- After several stop/start cycles, one broadcast with the expected action reaches the receiver once.
- The home method, called with screens stacked, leaves only the home fragment in content_frame once pending pops run.
- The connection dialog shows when the home fragment is not attached.
- When the new admin id equals the stored contact's id, the admin flag is persisted under CONTACT. A non-matching id leaves the stored contact as it is.
- onDestroy sends QUIT and detaches the presenter when a connection is available.